The phone verification screen still sends its SMS verification and token-auth requests through static helpers on the IVR call fragment. It also uses helper names on its base fragment and host activity that the rest of the registration flow no longer shares. The IVR fragment and the phone-number screen have already moved to the shared account manager and the common submit-lock naming, so this screen is now out of step. This screen should go through the same paths, so that all three verification screens behave alike and no screen depends on another screen's internals.

Right now, when an account number is submitted, this fragment checks that the input is not blank, takes the submit lock through tryLockSubmit, and then calls IvrCallFragment.requestVerification with VerificationMethod.sms. The send button calls IvrCallFragment.requestCode with the temporary code from settings. The IVR button pushes a new IvrCallFragment through pushFragment. The SMS notification handler is registered on the activity in onCreate and unregistered in onDestroy. setButtonsEnabled is private, so the count-down timer has to reach it through a static handleCountDownFinished helper.

The root problem is coupling. Network calls for this screen live as statics on a sibling fragment. The IVR fragment itself now calls accountManager.requestVerificationCode, and the phone-number screen now uses acquireSubmitLock. I want this screen to call this.accountManager directly: requestVerificationCode for the SMS path and requestTokenAuth for the send button. I don't want to keep thin statics on IvrCallFragment. They would keep two fragments tied together for no reason, and they would leave a second route into the same requests.

Alongside that, I switch to the names the base and host now expose. tryLockSubmit becomes acquireSubmitLock, and pushFragment becomes showFragmentWithBackStack. The receiver hooks become sendRequest in onCreate and setName in onDestroy. Those two names are unclear for register and unregister, so I still need to check that they really add and drop the SMS_NOTIFICATION handler. Otherwise the handler could outlive the fragment.

I also make setButtonsEnabled package-visible and final, so ResendCountDownTimer.onFinish can call setButtonsEnabled(true) itself. The static handler then has no remaining caller. The blank-input check must stay ahead of the lock in the short-circuit, so that empty input never takes the lock.

A test should pin these down:
- Blank input sends nothing and leaves the lock free.
- A second submit while the lock is held sends nothing.
- Valid input asks the account manager for an SMS code with the given force flag.
- The send button passes settings.getTemporaryCode() to token auth.
- The IVR button opens IvrCallFragment with a back-stack entry.
- Finishing the count-down enables the send, help and voice-call buttons.
- The SMS handler is registered in onCreate and is gone after onDestroy.